The special-offer section of the item page no longer builds. The coupon model, the store point activity model and the promotion model now expose several values as functions instead of properties: whether a coupon is restricted or dual, the discount rule's description, the activity's id, title, end time, store id, sub type and rule, and whether a promotion contains a gift with purchase. The item page's offer entries must compile against these models again. The tags, deadlines, links and subtitles users see must stay exactly as they are now.

The coupon constructor reads `coupon.isRestrictedType`, `coupon.isDualPromotion` and `coupon.discountRule?.description` as Kotlin properties. The store point constructor does the same with `activityId`, `title`, `activityEndTime`, `storeId`, `subType` and `rule`. The subtitle logic filters `product.promotions` on `isContainsGiftWithPurchase`. These model types now declare those members as functions, so property syntax no longer resolves and the class fails to compile. The neighbouring Shp store promotion list fragment needs the same kind of adjustment, for example `getStoreId()` and `getActivityId()` on the point activity, so this probably belongs to a wider API reshaping of the models.

The least risky fix is to call the functions directly: `isRestrictedType()`, `isDualPromotion()`, `getDescription()`, `getActivityId()`, `getTitle()`, `getActivityEndTime()`, `getStoreId()`, `getSubType()`, `getRule()` and `isContainsGiftWithPurchase()`. I considered adding extension properties with the old names so this file stays untouched. That would hide the models' real shape, and the point activity call sites in the Shp store promotion list fragment are already switching to explicit calls, so I'll stay consistent with them. `quantityReducedPriceRules`, `acquireStatus` and `getPromotionDesc` still compile as they are, so I leave them alone.

Behaviour has to stay identical, so I need to keep the null handling. `discountDesc` must still fall back to an empty string, not null, when there is no discount rule. The safe call stays ahead of `getDescription()` and the elvis to "" stays after it. The deadline must remain null when `getActivityEndTime()` returns null, with the same `toLong()` round trip and formatting. The url still uses `orEmpty()` on both the store id and the activity id. The sub type branch still sets the point header whenever a sub type exists, and still yields a null description for an unrecognised one. `getSubType()` is now invoked twice, once for the null check and once in the `when`, exactly as the property was read twice before. The `when` compares against enum `value`s, so it never relied on a smart cast. Restricted coupons must still override the tint with the VIP colour and stay marked as received.

Other files need the same treatment wherever these members are used. The Shp store promotion list fragment already shows it. Beyond them, I should search the project for any remaining property-style access to these coupon, point activity and promotion members.

Tests should lock down the visible mapping. A coupon without a discount rule should give an empty `discountDesc`. A restricted coupon should get the VIP tint. A dual-promotion coupon should get the dual label. A point activity with RAISE_MONEY and rule 2 should read "2倍折", and with RAISE_POINT should read "2倍送". An unknown sub type should keep the header with a null description. A missing end time should give a null deadline. The subtitle branch should count only promotions that neither contain a gift with purchase nor have quantity-reduced price rules.